The alarm button's sound procedure, like many other sound-playing procedures in the mod, is cluttered with pointless casts: every volume and pitch argument is written as (float) 0.2 or (float) 1. Across twelve near-identical branches this noise makes the code harder to read and review, and it hides the one thing that matters in each call: which sound plays. Tidy these arguments so they read as plain numeric literals. The alarm sounds must play at exactly the same volume and pitch as now, and nothing else about the alarm should change.

The alarm procedure walks a chain of if/else-if branches, each guarded by a Math.random() roll. Each branch calls world.func_184148_a with a null player, the x, y and z position, a SoundEvent looked up from a ResourceLocation running from "scpua:alarmbutton1" to "scpua:alarmbutton12", SoundCategory.NEUTRAL, and then volume and pitch written as (float) 0.2 and (float) 1. The two trailing parameters are floats, and the casts convert a double literal and an int literal into them. They are correct but add nothing. The same habit shows up in the other sound procedures, where (float) 1, (float) 1 sits at the end of every call, and in PotionEffect and food-level calls that wrap plain ints in (int).

Nothing is broken here. The goal is to make each call easy to read. With twelve stacked branches, the eye should land on the resource name and not on a cast.

For the pitch I can pass a bare 1. Java widens an int to float implicitly, and 1 is exact as a float, so the value the method receives does not change. The volume is the only place that needs thought. A bare 0.2 is a double literal, and Java will not narrow a double to float without an explicit cast, so removing the cast alone would break the build. The 0.2F suffix says what is meant directly. For this value it produces the same float as (float) 0.2: the nearest float to 0.2 is the same whether it is rounded from the decimal or from the double. The other option, a shared float constant for the volume, would be a new name to maintain, and only this procedure uses 0.2, so the inline literal is the simpler choice. I am changing only these arguments. The Math.random() conditions and the branch order stay exactly as they are, because this is a readability pass and should not change which sound gets picked.

Next I check that every branch gets the same treatment, including the last one guarded by Math.random() < 1, so that no stray (float) 0.2 remains and the twelve calls stay visually identical. The method's selector name, func_184148_a, is unclear to read, but it is what the project calls, so I keep it. I am also not touching the explicit SoundEvent cast around the registry lookup in this file. It is a different kind of cast, and whether it can go depends on the lookup's return type, which still needs a look before anyone removes it.

The sibling procedures get the same cleanup in the same pass, so the style stays consistent. Sound calls there become 1, 1. PotionEffect duration and amplifier become plain 100, 1 or 40, 1, and the food-level setter takes a plain 5. Those are all int-to-int or int-to-float and carry no risk. The (double) x-style position casts in those files are outside this cleanup and stay as they are. Other sound procedures probably follow the same pattern and should be checked too.

Since behaviour should be unchanged, the main guard is that the project still compiles, which catches any place where a double literal was left uncast in a float slot. If a test is added, it should pin down that the alarm plays its sound with volume 0.2F and pitch 1.0F in SoundCategory.NEUTRAL, and that each branch still asks for its own alarmbutton resource.